The per-widget adapter classes extend a base class named BaseWidgetProvider, which reads like an Android AppWidgetProvider even though these objects control a single widget instance by id and config. The misleading base-class name should be corrected across the adapters so readers aren't confused about what these classes are.

XPanelSmartAdapter takes a widgetId and a WidgetConfig and passes both to its base class, BaseWidgetProvider. It then inflates its own view in updateWidgetView using appContext and handles device status events through an EventBus subscriber. WoodenFishAdapter has the same shape. The "Provider" suffix suggests an Android broadcast-receiver provider, which these per-instance objects are probably not, so I want the base class named as a controller, BaseWidgetController.

This is a pure rename. The constructor arguments and the subclass bodies stay as they are, and each adapter only needs its import and supertype updated. I am renaming rather than adding an alias or a second base class so that there is one name and no lingering ambiguity. The base class itself and every other subclass also need updating, and I still need to check for reflective or string references, ProGuard rules, and docs. The compile is the real test. Beyond that, a quick check that an adapter still builds and renders its view is enough.